When the current study book changes after the list has first been shown, the child master list rebuilds from an item list loaded earlier, not from the current book's stored items, so the displayed rows can be stale. The list should reflect what is in storage for the book.

Right now onCurStudyBookChanged skips the first non-null replay from LiveData, since onViewCreated already built the list. For later values it clears filteredItems and refills it from allItems. But allItems is never refreshed in this path, so any change to the book's items since the fragment was created never reaches the screen. I want to reassign allItems from bookProgressStore.getBookItems(getContext(), book.getId()) before the refill. Reassigning allItems is fine because, going by the existing comment, the adapter holds filteredItems, not allItems, and that list is still cleared and refilled in place. I also update the doc comment to match.

One thing still needs a look: the lookup uses the field book, not the curStudyBook parameter. That seems deliberate, since this fragment is tied to one book, but I should confirm book is the right id. getContext() could be null if the callback fires after detach, so I should check that the observer is bound to the view lifecycle. A test should change a book's stored items, emit a second curStudyBook value, and assert the adapter shows the new rows.